The goods detail screen builds nearly all of its display text and image addresses through a roundabout pattern. A value is wrapped in String.valueOf, fed into a new StringBuilder, sometimes appended to, and then turned back into a string. The same clutter shows up in several adapters and callbacks elsewhere in the app. It makes simple lines such as "discount plus 折" or "image prefix plus relative path" hard to read and review. I want these spots written in the plain, idiomatic way. Everything the user sees, and every image address, must stay exactly as it is today.

Right now, GoodDetailCallback fills the detail page from goodDetail by building many of its strings through a StringBuilder chain. This covers the store score, stock count, market price, and the discount with its "折" suffix. The same pattern builds every image URI: the application's getExtraInfo() prefix joined to a relative path from the response. That applies to the flag and store logos, each gallery image, and the product and flag images in the group-buy and seckill recommendation items. Every one of these chains produces what a single String.valueOf or a plain string concatenation would produce. The builder adds nothing but noise, and it buries the intent that the URL is simply prefix plus path.

I'll use two forms depending on the case. Where a value is set on its own, such as the store score, stock, market price, and seckill price, I keep String.valueOf rather than passing the value straight to setText. The reason is the one a comment in AftersaleProgressAdapter gives: an int handed to setText is read as a resource id, not as text. Where something is joined, such as a discount with "折" or a prefix with a path, ordinary concatenation is clearest. The compiler produces string building for it anyway, so nothing is lost.

The edge case I need to reason through is null. String.valueOf on a null object yields "null", and concatenating a null reference also yields "null". So if getExtraInfo() or a getter such as getLocationImg() ever returns null, the resulting text or URI is the same before and after. Numeric values go through the same conversion either way, so a fractional discount or score renders identically. I'm not changing any visibility logic, the strike-through paint flags, the layout params, or the listeners. This is purely about how the strings are formed.

The seckill block sets priceText twice in a row: first a plain string, then the spannable seckill price. I'm only tidying how the first value is formed here. Whether that first call belongs there at all is a separate question that needs its own look, so I'm leaving it out of this cleanup.

The same pattern lives in other classes, so they get the same treatment for consistency:
- AftersaleProgressAdapter: the item count and goods image.
- The ad view builder and GroupThemeActivity: banner images.
- FavoriteStoreAdapter2: store image.
- SettlementAdapter: goods logo URI, the count with its trailing space, and the price.
- SourceListAdapter: the absolute point value.
- AddressSaveCallback2: the province, city and region ids stored on the user info.

In each of these, a value that stands alone keeps String.valueOf, and joined values use concatenation. I should check any remaining builder chains in the project with a quick search, but I'll keep this pass limited to these call sites.

A test should pin down that the produced strings are unchanged. A discount renders as its value followed by "折", and a settlement count keeps its trailing space. An image URI equals the prefix directly followed by the relative path, with no separator added. Integer fields come through as their decimal text, not as resource lookups, and the point amount still shows without its sign. A null prefix or path should yield the same "null"-containing string as before, so any existing behavior around missing images is not silently altered.